The argument null checks are spread across many classes, and they call a helper named NullChecks rather than the shared Intrinsics helper. Materializer is one of them, in both valueOf overloads and in the fold that expands deferred CacheDispatcher elements. Every one of these call sites should go through Intrinsics under the same method names, so the code has one consistent null-check entry point. How these classes treat null and non-null arguments must not change.

Materializer checks its arguments on entry. The first valueOf checks policy, inspector and factory before it wraps inspector and factory in a CacheDispatcher. The second checks tracker and policy. Inside the fold, acc and element are checked, and the body function from CacheDispatcher.create() goes through NullChecks.create. All of these pass an empty message and go through NullChecks. The same pattern appears in IsNotCacheDispatcher, SuspendInvoker, QueuedTask, PrimeTransformer, FocusRequesterElement and many others, which use several method names: valueOf, checkNotNull, checkParameter, requireParameter, requireNonNull, checkNotNullParameter and checkValue.

I want to change only the owning class at each call and keep each method name and its arguments as they are. Merging everything onto a single method would be tidier, but it would also change which check runs at each site, and that is beyond what is asked. One thing I still need to confirm is that Intrinsics has every one of these method names with matching parameters. That includes the single-argument checkNotNull used in SlotSegment.getChannel and the Object-cast forms in QueuedTask and MapKeySet. Imports need updating in each file. Once no callers remain, I should search for any leftover NullChecks references, including in files I have not opened yet, before deciding what happens to that class.

Tests should show that nothing observable changes. A null policy, inspector, factory or tracker passed to Materializer.valueOf should still be rejected, and valid inputs should still be accepted. A policy without CacheDispatcher elements should come back as is. Nested deferred elements should still be expanded.